When a user starts a new checkout, the payment screen can still treat the shipping and payment methods picked in an earlier order as already chosen. The order could then go through with stale choices the user never made for it. Each checkout should begin with no shipping or payment method selected.

Today intiUI in CheckOutPaymentActivity sets the title and creates the TinyDB, then wires up the step view and layouts. It never touches the "shipping_method" and "paymentMethod" entries in shared preferences. Those entries are written when the user picks a method and probably read again when the order is placed. Because nothing clears them, a value from the previous checkout survives into the next one, and a user who skips a choice can silently inherit the old one.

The simplest place to reset is at the start of intiUI. Writing empty strings for both keys through Utilities.writeSharedPreferences happens before any selection is possible, so the screen starts blank every time. I still need to check that the readers treat an empty string as "not chosen" and prompt for a choice rather than sending it to the shop. I also need to confirm that intiUI runs only on creation and not again on resume. Otherwise returning from add-address, as the checkout test does with pause and resume, would wipe a choice made moments before. A test should check that a fresh checkout requires new picks, and that those picks survive that pause and resume.